Several Robolectric tests for the search pages each carry their own copy of the pause that keeps a tap from being dropped as a double tap. They also duplicate the helper that lists the wares in the results list. The copies can drift apart. The tests should share one version of each so they behave alike and stay easy to maintain.

In OneboxListActivityTest, the test sleeps 600 ms inline before tapping the "价格" sort tab. The reason is that the page ignores a tap that comes within 500 ms of the previous one, measured by the real clock. SearchTabManagerTest and ProductListPresenterRulesTest have the same bare Thread.sleep(600). ProductListSortTest and ProductListTiledTagTest each define a private pauseBetweenTaps that catches InterruptedException and restores the interrupt flag. Those two classes also each keep a private wares helper. I want one shared pauseBetweenTaps in ScreenViews, since the tests already import other helpers from it. The interrupt handling goes with it, so callers such as tapAfterAPause can drop their throws clause.

The new wares helper takes a RecyclerView rather than the activity. That way it does not depend on ProductListActivity, and shownPrices can build on it. In this file the only change is the static import plus the call in place of the sleep. The 600 ms margin above the 500 ms window stays as it was. The test should still assert the price sort result after the tap.